The storage permission check and the "Permission Required" toast in the base status fragment are hard to read and easy to get wrong. The permission results are compared against bare zeros, the toast duration is a bare zero, and some variable names do not match the permission they hold, so the write check sits in a variable called "read". The toast code also repeats the same null checks. Please clean this up so it reads clearly and can be maintained safely. Behaviour must stay exactly the same: the same permissions are checked on each Android version, and the same toast appears.

Right now hasStoragePermission does two things. On Android 13 and later it checks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. On earlier versions it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each result from ContextCompat.checkSelfPermission is compared to a literal 0, and a comment explains that 0 means granted. The names are wrong in places. On the TIRAMISU branch the video result is stored in isAudioPermissionGranted and the images result in isStatusPermissionGranted. On the older branch the WRITE_EXTERNAL_STORAGE result goes into isReadPermissionGranted and the READ_EXTERNAL_STORAGE result into isWritePermissionGranted. Both branches AND their two results together, so the outcome is correct, but anyone who edits one check later could easily go wrong.

The fix is to compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the behaviour does not change, and the "0 counts as granted" comment can be dropped. I also want to rename the variables after the permission each one actually holds. I'm choosing to keep the explicit constant comparison rather than wrapping it in a helper. There are only four calls, and a helper would add indirection without much benefit. The import for PackageManager needs to be added. The stray blank lines and the "PERMISSIONS FOR OTHERS" comment before the fallback branch can go as well. The code below that point, which requests the permission and returns false, stays as it is.

In showPermissionToast there is a nested check on toast != null inside another toast != null, and then two separate null guards around setGravity and show. I'll flatten these into one cancel under a single guard, and one guard that covers both setGravity and show. The duration literal 0 becomes Toast.LENGTH_SHORT, which has the same value. Toast.makeText normally does not return null, but I'll keep the null guard anyway. This change is about readability, not about altering how the method behaves.

Since this is a pure refactor, the tests should confirm that nothing changed. On API 33 and above, the method returns true only when both media permissions are granted, and false if either is denied. Below 33, it returns true only when both external storage permissions are granted. In the not-granted paths the request should still fire. The toast should still show "Permission Required", centred, with a short duration, and any earlier toast should be cancelled before the new one appears. No other files need to change.